On the email OTP verification screen, the resend countdown is started twice when the screen opens, so the timer can tick or finish erratically. After a successful verification the screen can also crash if the new-registration flag was never set. The countdown should run once, and a missing flag should be handled as "not a new registration".

When resend is triggered, the code hides resendLink, shows resendLayout and then builds an OtpCountDownTimer and chains start() onto it twice. Since start() returns the timer, the second call starts the same timer again. With Android's CountDownTimer that probably queues a second tick message, which gives duplicate onTick/onFinish callbacks. The fix is to call start() once. I don't need to rewrite the timer class. Whether OtpCountDownTimer overrides start() still needs a look.

In the verify-success branch, the code tests isNewRegistration with a bare if. That form can only throw if the field is a boxed Boolean, and it is probably read from the intent extras. If it is null, unboxing it throws a NullPointerException. Using Boolean.TRUE.equals(isNewRegistration) treats null as false, so the else path runs. I am choosing that over giving the field a default where it is read. Tests should check that the countdown finishes only once, and that a success with a null flag takes the else branch and does not crash.